Favouriting a question during a chapter exercise does not carry through: the favourite label on the question does not change, and the question does not reliably appear under My Favourites. A favourite made in an exercise should show at once and be listed in My Favourites.

The activity keeps overlapping state. There are favoriteIds and unfavIds for the favourite state, touchedIds beside correctIds, and an exerciseId field beside classId. MarkAsyncTask puts the id into unfavIds when a favourite is added. NavigationClickListener2 uses that list the other way round. updateFavoriteLabel draws from favoriteIds, so it never sees the change. MarkAsyncTask also looks up R.id.ll_title to find the layout to relabel, when the label probably sits in analysis_layout. The error-question, favourite-list and VIP-history requests pass exerciseId, which is probably never set, rather than classId.

I would rather drop the redundant fields than keep them in sync. That way the compiler finds every reader, and each one moves to favoriteIds, correctIds or classId. The existing contains and null guards already keep ids unique, and they still apply. On the favourites list, targetId can be empty when no question is found at currentIndex, and that case needs to stay harmless. A Robolectric test should favourite a question in NQ04 and check the label. It should then open NQ01 and go on to NQ21, and assert that the question is listed there.